The SIM settings screen and the small view-model helper classes behind it are hard to read and review. Parameters and locals carry names like str, x, lazy, function0 and trimmedText2, which say nothing about what they hold. In SimViewModel the constructor parameter is called smsSender, but its null check reports "smsHandler" and it is stored in smsHandler. Rename these so each name says what the value is: the confirm type, the message, the charge code, the country code, the command text, the owner lazy. The screen must behave exactly as it does now, and the commands it sends must not change.

The fragment's constructor builds its view model lazily. A FragmentProvider gives the fragment, an OwnerProvider wraps it as a ViewModelStoreOwner, and a lazy of that owner goes to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, which feed a ViewModelLazy for SimViewModel. The locals that carry these values are named function0, lazy and kClass. They are correct, but a reader has to trace each one to learn what it is. I will call them ownerProducer, ownerLazy and viewModelClass. Nothing else in the constructor changes: the same objects are built in the same order, and CreationExtrasProvider still receives null for its first argument.

The click and confirm flow is where the vague names do the most harm. onClick picks a confirm type, either "GSM" or "SIM_CHARGE_CODE", stores it in a local named str, and passes it to showConfirmDialog. That method's parameter is also str, and it goes into the "CONFIRM_TYPE" argument. The answer comes back through onMessage(String str), which compares it against the same two literals. The comments already say the strings must match across these places, so the names should say so too: confirmType in onClick, type in showConfirmDialog, message in onMessage. In the charge branch, trimmedText becomes code and x becomes command. The command is still built as "*", then the password read through PasswordHelper, then "*addcharge*", the code and "#". It is still sent before the edit text is cleared. In the GSM branch, trimmedText2 becomes countryCode. It feeds setCountryCode and the check for a "+" or "00" prefix. In onViewCreated, observeByDeviceId becomes gsmLiveData.

I am keeping this to names and leaving control flow alone. The nested id checks in onClick and the repeated null guards on gsm in onMessage are awkward, but restructuring them would mix a behaviour risk into a change that should be trivially reviewable.

The helper classes need matching edits. ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider each take a parameter named lazy and assign it to the field ownerLazy. Once I rename the parameter to ownerLazy, a bare ownerLazy = ownerLazy would assign the parameter to itself and leave the field null. Each assignment must therefore use this.ownerLazy. The same applies to OwnerProvider's fragmentProvider. CreationExtrasProvider's first parameter becomes extrasProducer. Its constructor only stores the owner lazy, so the rename changes no behaviour. OwnerProvider.invoke also has a pointless local before the cast, and I will return the cast result directly.

In SimViewModel, the parameter becomes smsHandler, so it agrees with the field it is stored in and with the name passed to checkNotNullParameter. Before making this edit I still need to check whether anything refers to that parameter by name, such as injection-generated code. A rename like this probably does not affect Hilt, which resolves by type, but I want to confirm it.

Since nothing should change at runtime, tests should pin down the behaviour the renames touch. For onMessage with "SIM_CHARGE_CODE", the sent command should be "*" + password + "*addcharge*" + code + "#", chargeState should be posted true, and the field cleared. For "GSM", a country code of "+98" or "0098" should continue past the check, while "98" shows the invalid-code toast. Constructing the fragment's view model should still resolve through the owner's store, which catches a missed this. on any constructor field.